The notification workers' doWork methods assign each ListenableWorker.Result to a throwaway local (failure, failure2, failure3, success) just to return it on the next line. This clutters simple control flow and hides the intent. Return results directly, with behaviour unchanged.

In PrepareRecommendedPlaylistNotificationService, doWork returns failure() when the playlist_id input is missing, when loadRecommendedPlaylist throws IOException, and when it throws any other Exception (after CrashReporter records a RuntimeException built from playlistServerId and the message). Otherwise it returns success(). Each of these builds a local variable and returns it at once, and the numbered names failure2 and failure3 suggest the results differ when they do not. Returning the factory call directly says the same thing more plainly.

The same pattern appears in the new-release, recommended-artist and FCM-token workers, so I am cleaning them together and leaving no mix of styles. RegisterFcmTokenService returns retry() on its first catch path and I keep it that way. No branch, catch order or crash-reporting message changes. Tests only need to confirm the current results: failure for a missing id or either exception type, and success otherwise, in the three notification-preparing workers, and retry() on RegisterFcmTokenService's first catch path and success otherwise.